The chronic-care entry on the doctor's working tab does nothing when tapped. It should sit behind the same lock pattern as the my-patient entry. Once the doctor draws the right pattern, where it goes depends on the doctor's chronic-care status. A doctor who has not joined chronic care sees an apply screen with the usual explanatory text and an open button. Pressing that button sends the application, the local status moves to pending, and the button disappears. A doctor who is already open goes straight to chronic patient management. Without this, doctors cannot reach or request chronic care from the working tab.

Today the working fragment registers its click listener on the nurse, my-patient and complaint views, but not on the appointment_patient view. Tapping the chronic entry is therefore a no-op. The my-patient entry already launches the lock screen, and the existing test follows that flow: it asks the server whether a lock is set, draws a pattern on patternView, waits for the lock activity to finish, and ends in patient management's room list. The chronic entry should reuse that gate rather than get a second lock implementation.

First, appointment_patient gets the same listener in WorkingFragment. Its branch in onClick probably starts the lock activity much as my_patient does, but tells it which entry opened it. After a successful unlock, the lock activity probably reads chronic_online from AppConfig. When the value is "0" it starts the disease apply activity, and when it is "1" it starts ManageMyPatientMainActivity. I still need to check how PatientLockingActivity decides its target after unlocking. Keying the target off the launching entry keeps the lock screen as one place, and the my-patient path stays as it is today. Checking the status before the lock would have been an alternative, but the gate should guard both outcomes, so I check it afterwards.

The apply screen shows manage_disease_apply_info in its info view. Its open_submit button posts D003001. On success it stores "2" in chronic_online and hides the button, so the same doctor cannot apply twice while the request is pending. "2" is a status the lock routing has no branch for, so I have to decide what the chronic entry does in that state. The settings screen already refuses to open the disease settings with a secondary toast when chronic_online is not "1", so the rule that only "1" means open is consistent elsewhere.

For the test, the lock walk-through belongs in a helper, because each case has to repeat it: build HomeActivity, switch to tab activity_3, click the given entry, and build the lock activity from the started intent. The helper then waits for api.lock.is.set, settles, lays out the pattern view, draws 0, 1, 2, 5 and waits for finishing. The test sets chronic_online to "0" and unlocks through appointment_patient. It then asserts the info text, presses submit, and waits for the config to become "2". It also asserts exactly one D003001 request and that the button is GONE.

The test then sets "1", unlocks again and checks that the next started activity is ManageMyPatientMainActivity by class name. That covers both routes and the state change in between.